In the feed image/video viewer, two private helpers have misleading names. One says it "shows" the video texture view, and the other says it "fills an image view from cache". Both only size the video texture view from a poster bitmap. A comment even warns "despite the name". The names should say what the methods do, so readers stop misreading the loading flow. Behaviour must not change.

Today `showFeedVideoTextureView(Bitmap)` only forwards to `adjustFeedVideoTextureView(feedVideoTextureView, bitmap)`. It doesn't make anything visible. `fillImageViewFromCache()` looks up `feedImageUrl` in the shared LRU cache. On a hit it sizes the texture view and returns true, and no image view is involved. Its Javadoc has to open with "Despite the name", which shows the name is wrong. Readers of the caller would reasonably assume an image view gets filled. That caller checks the cache first and falls back to a Picasso load into `feedImageLoadingTarget`.

I'll rename both helpers to describe sizing: `sizeFeedVideoTextureView` and `sizeVideoViewFromCachedPoster`. I'll trim the Javadoc so it no longer apologises for the name, but keep the note that it returns true only on a cache hit. Fixing the name is better than keeping the comment as a workaround. Both methods are private, so the only call sites to update are the Picasso `onBitmapLoaded` callback, the call inside the cache helper, and the cache check before the Picasso load. I'll still grep the project for any reflective or string references to be sure. Nothing about the cache-hit and fallback order changes, so no new test is needed beyond confirming the file compiles and the video view is still sized on both paths.